The praise-close config bean only reads `praise_close`, so the app ignores the rest of the rating-invitation settings the server sends. These are whether the invitation may interrupt a paid action, the retention window since first start, how many ads must be watched first, and the popup and store-dialog settings. The app should read all of them so the invitation can be gated on them.

Right now `PraiseCloseConfigBean` has a single `praise_close` field with a getter. The settings payload evidently carries more rating-related keys, and they are dropped on parse. I'm adding fields whose names match the JSON keys exactly, since the bean appears to rely on field-name mapping the same way `praise_close` does. These are `function_praise_close`, `retention_user_time_min` and `retention_user_time_max` as ints, and a nested `function_praise_config` holding `watch_ad_num`. For `induce_praise_config` and `true_praise_config` I don't yet have a settled shape, so I type them as `Object` rather than invent structures that might not match. Missing keys fall back to 0 or null, so callers must treat 0 and null as "not configured".

The nested bean is a static inner class so the parser can instantiate it. The rating dialog now comes through a `PraiseDialog` type in `EventTracker`, and that is probably where these values get consumed, which still needs a look. A parse test should pin down that each key, including the nested `watch_ad_num`, round-trips from JSON. It should also check that an absent `function_praise_config` yields null rather than failing.